The slider knob position is wrapped in a rounding call that does nothing, because the integer division has already truncated. The same pattern and other redundant statements appear across the UI classes and the kinetics code. This misleads readers into expecting rounding. The code should state its real arithmetic, with unchanged behaviour.

In Slider, both initialise and setPercentage compute cp as left plus Math.round((se - ss) * percentage / 100). Every operand is an int, so the division truncates first. Java has no int overload of Math.round, so the int result widens to float and is rounded back to the same whole number. The call has no effect and only hides the fact that the knob position truncates. The old comment even says so. I am removing the call rather than switching to floating-point division with real rounding. Real rounding would move the knob by a pixel for some percentages, and the example in the comment, where se - ss of 100 at 50% gives cp of 51, should still hold. Removing the call also avoids the float round trip, which could lose precision for very large values.

The same no-op appears in VerticalLine, HorizontalLine and MainButton, so I am clearing it from those too. In Kinetics I am dropping the throwaway array allocation, the self-assignments and the temporary in calculateK. A test should check that setPercentage gives the same cp as before for several percentages, including ones that truncate, such as 33 of 50.